Reloading the category tabs in the full news flow misbehaves. Every time categories come back, another tab-selection listener is attached, so switching tabs can report the same event more than once, and older listeners keep using the category ids from earlier loads. Opening a native template dialog can also occasionally crash with a null reference. On top of that, the refresh path always passes the same fixed third argument to initTask, whatever totalNumber is. Tab selection should report once, with the current ids. The dialog should open reliably. The refresh should take totalNumber into account.

The tab setup runs every time a category list arrives. Each run builds a fresh local HashMap from tab name to catId. It then looks up TabLayout$BaseOnTabSelectedListener by reflection and calls addOnTabSelectedListener with a new anonymous listener that closes over that map. Nothing removes the earlier listeners, so after several loads the TabLayout holds several of them. Each one reads its own map from its own load. One tab tap then fires several reports, and some of them can carry ids that are no longer current.

I could remove the previous listener before adding a new one, but that means storing a listener reference and depending on removal working as expected. It is simpler to register once and let the listener read data that I refresh. So I'll turn the map into a final field, tabCatIdMap, and clear and refill it on each load. A boolean field will record that the listener is in place. That flag needs resetting in the setup method that inflates the views and sets isInitViewPager = false, because that path probably rebuilds tabLayout, and a new TabLayout needs its own listener. Duplicate names still keep the last id, and empty names or ids still report nothing. The existing comment says this, and refilling the map keeps it that way.

The reflection check also needs reworking. Today a ClassNotFoundException jumps straight to the outer catch, which only handles that exception. I'll move Class.forName into its own try so that a missing class just leaves the reference null. The outer catch will become Exception, so an exception thrown while wiring the listener cannot escape from this setup code. I'll set the flag after the if/else. That means a missing support class also marks the work as done, and there is no point looking the class up again on every load.

The native template branch has a separate bug. It wraps a new EmNativeDialogFragment in a WeakReference with no other strong reference and then calls get() on it. If a GC runs in between, get() returns null and showDialog throws. I'll keep a local strong reference and call showDialog on it. I'll leave the WeakReference declared. It does no harm, and removing it isn't part of this fix.

Near the end of the refresh, initTask is called with true hard-coded as its third argument. I'll pass totalNumber <= 0 instead, so the flag holds only when totalNumber is zero or negative. I still need to check what initTask does with that parameter, and confirm that totalNumber in that scope is the per-location total that the nearby comment mentions. That way I can be sure a positive total should really switch the behavior off.

For tests: call the category-setup path twice on the same delegate and assert that selecting a tab fires the report exactly once, with the catId from the second list. A tab name dropped in the second list should report nothing, since the map was cleared. Then run the view-setup path again on a new layout and check that its tabs get a listener. For the dialog, the clearest check is a review that showDialog is called on a strongly held instance. For initTask, assert the third argument for a zero total and for a positive total.